Several Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 23. Readers have to recall which release each number stands for. These checks should use the named Build.VERSION_CODES constants, so the intent is obvious at a glance and the behaviour does not change.

In PictureClipManager, two branches run only from API 24 up. One is in the camera capture path and the other in the crop path. Both add read/write URI grant flags and build their URI through a FileProvider-backed helper, either createCaptureUri or createCropUri. Both compare SDK_INT against the literal 24. That value is Nougat, so I replace it with Build.VERSION_CODES.N. The constant is a compile-time int with the same value, so both branches behave exactly as before. The other checks that go with this change get the same treatment. Examples are the JELLY_BEAN_MR1 check around isDestroyed, LOLLIPOP for the bar colour, and M for the calendar permission and light status bar.

I keep the existing comparison operators as they are, including both >= and <. I also leave each branch body untouched, so the only risk is picking the wrong constant for a number. Each mapping needs a check: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 30 to R and 14 to ICE_CREAM_SANDWICH. A test can assert that each constant equals the integer it replaces. Beyond that, the existing behaviour on either side of each threshold should stay the same.